When a user ticks or unticks media in the preview dialog, the selection order numbers can be wrong: after a removal the remaining items keep a gap or stale number, and a new pick may not land at the end. The numbering should stay exactly 1..n in selection order.

In the preview dialog, toggling a media item uses the adapter's `checkedItems` in two places. On unselect, it filters the checked items ranked after this one and moves each up one place. On select, it takes the highest `orientation` among them and gives the new item that value plus one, or 1 when nothing is checked. Both depend on that collection matching what is actually checked at this moment. A stored `checkedItems` field can probably drift from the adapter's real list, and then the renumbering reads stale data. So I'll read through a `getCheckedItems()` call on the adapter that works the list out fresh each time. That part of the change belongs in the adapter, and I still need to find and update any other callers of the old property.

The order rules themselves stay as they are. The strict comparison still leaves out the item being unticked, and `?: 0` still covers a null `orientation`. A test should tick three items, untick the second, and expect orders 1,2. It should then tick a new item and expect 3. Ticking one item when nothing is checked should give it 1.